The offer-card binder and the other list binders take an `ItemDelegateFactory` as their image loader. Image loading is meant to go through Glide. These binders should accept Glide's `RequestManager` directly, so callers can pass the same request manager they already hold.

Right now `OrderingOfferCardBinder` stores the constructor argument in `imageLoader`, and that field is typed `ItemDelegateFactory`. The same type appears in many places: binders such as `StickerBinder2`, `ImageUrlLoader` and `ProductItemBinder2`, Kotlin helpers such as `TypeArgumentUtils.createTypeCache` and `SubscriptionActiveViewBinder`, and casts inside switch-based handlers such as `ViewBindingHandler` and `MultiCaseFunction`. Each of these is used as the Glide loader. I change the declared type to `com.bumptech.glide.RequestManager` and add the import. That is cleaner than keeping a wrapper type in between.

The field and parameter names (`imageLoader`, `itemDelegateFactory`) can stay as they are, so the assignments and call sites that use them need no other edits. This only works if every producer and consumer changes in the same pass. Otherwise the casts from `Object` will fail at runtime. So I still need to look at where these binders are constructed, and at whatever invokes `ItemViewBinder`. A test should check that binding an offer card with a real `RequestManager` loads the image and does not throw a `ClassCastException`.